Several test Javadoc comments in the cooker screen tests start with labels like "J32", "J33" or "J33 settings". They are opaque to anyone reading the tests and tie the descriptions to an outside reference. The comments should describe only the behaviour each test checks, so the tests read on their own.

Three test comments carry a leading code. recipeFoundCookedEndedAndRecorded opens with "J32:" and ends with a parenthetical "(J33)". timingAddedWithARecipe opens with "J33:". fahrenheitThenKeepWarmTemperature opens with "J33 settings:". A reader can't tell from the file what those codes mean. The rest of each sentence already states what the test exercises: recipe search through to a record, a timing with a chosen recipe, and °F keep-warm handling stored in tenths of °C. So I only need to strip the codes.

I drop each prefix, capitalise the word that now starts the sentence ("Recipe home…", "A timing…", "Settings:"), and remove the trailing "(J33)". Keeping "Settings:" preserves the hint about which screen the last test covers, and I leave the other wording alone. Nothing executable changes, so test behaviour stays the same. No other files are being touched, though they may carry similar labels that still need a look so the cleanup is consistent.